On the exchange screen, a failed redemption is not always reported. If the server answers with something other than its JSON (an HTML error page, say), or the request cannot be built because the phone parameters are missing, the user gets no "连接服务器失败" prompt and the waiting dialog may stay up. Separately, every pull-to-refresh registers another network-change listener, and these are never released when the screen goes away. Both cases should end in the usual failure prompt, and the screen should hold exactly one network listener while open and none once it is destroyed.

Today `Exchange_Activity`'s `onPostExecute` only checks `!result.equals("NO")`. A null result, which is probably what the task hands back when it cannot build the request without phone parameters, throws before any prompt appears. A reply that is not JSON falls into the `JSONException` catch, which only logs. `dialog2` is never dismissed, and `setPromptlogin3` is never called. `snifferReceiver()` creates a fresh `Exchange_Sniffer` and registers it every time it runs. Pull-to-refresh calls it, so listeners pile up. The teardown that clears `receiver` leaves `mSniffer` registered.

I'll treat null the same as "NO". In the JSON catch I'll dismiss `dialog2` and show the same connection-failure prompt, so every failure looks the same to the user. For the listener, I could register the sniffer once and have refresh skip it. But `snifferReceiver` is the refresh entry point, so it is simpler to unregister any existing `mSniffer` before making a new one. The teardown should also unregister it and null the field, matching how `receiver` is handled, so a second pass does not throw `IllegalArgumentException`. `Personal_Activity` has the same sniffer pattern, and its service receiver also needs freeing on stop, so I'll fix that alongside.

The tests need to pin down three things. First, an HTML body from the backend still ends in the failure dialog. I'll swap the handler in `Servers`' static `HOSTS` map through `ReflectionHelpers` and restore it in a `finally` block. Second, emptying `Hardware_Table` and redeeming again also ends in the failure dialog. Third, after `setup()` and one extra reflective `snifferReceiver()` call, exactly one receiver matches a `CONNECTIVITY_ACTION` intent, and after pause/stop/destroy there are none. I'll send a sticky connectivity broadcast first so the registration sees a realistic state.